The immutable list type used across the savings, promo, home, location and card screens is referred to by an unclear name, `zw.b_2`, instead of `kotlinx.collections.immutable.ImmutableList`. That makes signatures and casts hard to read and maintain. Every use, including the cast in `DirectDepositTokenHandler`, should refer to `ImmutableList` consistently.

In `DirectDepositTokenHandler`, when the handler id matches no specific case, `invoke` casts `target` to `b_2` and reads its `size`. It then builds a `FilterRow.ItemContent` from those items and the two-argument function in `extra`, and passes the size and content to `F_2.d`. The code needs a list from the cast: it reads the list's size and also passes the list to `FilterRow.ItemContent`. The unclear `zw.b_2` name hides that this is the same immutable list that the callers already hold. I am replacing the import and the cast with `ImmutableList`. The rest of the branch stays as it is.

This only works if the rename is applied everywhere at once. Other classes also use the same type in fields, constructors, casts or an `extends` clause. These include `DispatchAction`, `PromoCarouselItemCount`, `ItemsList`, `IndexedLabelSource`, `HomeSection` and the composer wrappers. A cast against the old name would fail once callers pass `ImmutableList`. I still need to search the project for any remaining `zw.b_2` references. A test should check that this default branch passes the list's size to `F_2.d` when given an `ImmutableList`.